The schema and formatting details of the word database are repeated as bare string literals across several classes. The table name, every column name, the default sort, the synonym separator, the cache's starting size and the HTML page wrapper with its MIME type and encoding are each typed out separately in the DAO, the database helper, the flashcard and add-word screens, and the about and syllabus screens. One mistyped or out-of-step copy breaks queries or synonym parsing with no compiler warning. Each of these values should be defined once, with every user reading from that one definition and behaviour unchanged.

The word DAO builds its queries from literals. The load-all path lists "_id", "WORD", "CODE" and the other columns by hand, sorts by "WORD" + " ASC" and queries "WORDS". The insert path puts each value under a literal column key. The rating update and the lookup by id repeat those names. Synonyms are joined with "," when stored and split on "," when read. The static SparseArray cache starts at a hard-coded 5300. The helper's upgrade drops "WORDS" by string. The flashcard screen and the add-word screen use their own "," for synonyms. The about and syllabus screens each carry their own copy of the HTML body template, and the syllabus screen also passes "text/html" and "utf-8" inline.

The problem is drift, not a present bug. If one site spells a column differently or changes the separator, the compiler cannot catch it, and the failure only appears at runtime as a missing column or as synonyms that no longer round-trip. I want a single holder, ApplicationConstants, with a nested WordsTable for the table name, the column names, DEFAULT_SORT, DEFAULT_LIMIT and QUERY_DROP. The shared values go at top level: DELIMITER_SYNONYMS, TEMPLATE_HTML, MIME_TYPE_HTML and ENCODING_UTF8. I could put the table constants on the DB helper, since the DAO already extends it. But the activities need the delimiter and the HTML template and have nothing to do with the helper, so one util-level class fits better.

Every value must carry over exactly. DEFAULT_SORT has to produce "WORD ASC". QUERY_DROP has to produce "DROP TABLE IF EXISTS WORDS". DEFAULT_LIMIT keeps 5300, and it is only a starting capacity, so this changes nothing about how many words are cached. TEMPLATE_HTML must be the same string the two screens use now, so both render exactly as before. The column arrays are the riskiest part. The load-all loop reads by position (getString(4) for synonyms, 5 and 6 for definition and description, 7 for last visited), and the lookup by id uses a different order, with DESCRIPTION before DEFINITION and synonyms at index 3. I keep each array in its current order and change only the names, not the positions.

There is one edge case in the delimiter. The lookup by id passes it to String.split, which treats it as a regular expression, while the load path goes through ApplicationUtil.parseStringByDelimiter, whose handling I still need to check. A comma works either way. But if someone later changes DELIMITER_SYNONYMS to something like a pipe, the split call would quietly misbehave. I will note that beside the constant rather than redesign the parsing now. The "_id=?" selection strings can stay as literals for this pass. The empty-word charAt(0) behaviour in insert is also untouched.

Beyond the DAO, the same replacement has to be made in GREPADbHelper's onUpgrade, in FlashcardActivity's synonym join, in AddWordActivity's synonym parse, and in the HTML loading in AboutActivity and SyllabusItemActivity. Each of those files needs the import. I should also search the rest of the project for any other "WORDS" or "," synonym literals that this sweep might miss.

Tests should pin down behaviour, not the constants themselves. Loading all words should return them sorted by word with every field in the right slot. Adding a word with synonyms " a" and "b " should store "a,b", and reading it back by id should give "a" and "b". Updating the rating and last-visited time should touch exactly one row. An upgrade should drop and rebuild the table from the resource. Checking that each column constant exists in the created schema would catch a misspelled name directly.